The update prompt test in UpdateAppActivityTest walks Robolectric's list of every shown dialog to find the update prompt, because the home screen may also show an advert popup. This lookup is handwritten here. The test should use the project's shared way of finding a showing dialog by a view it contains, so the logic lives in one place.

Right now prompt() goes through ShadowDialog.getShownDialogs(). It returns the first dialog that is still showing and has a view with R.id.updateButton, or null if none does. It checks every dialog, not just the latest one, because the home may put its advert popup up after the prompt. Other tests probably need the same search, and TestServices already has a shownDialog helper that takes a view id plus a second argument. I will call TestServices.shownDialog(R.id.updateButton, null). I still need to check that passing null for the second argument means "no further filter" and that the helper keeps the current rules: it should skip dialogs that are no longer showing and return null when nothing matches.

Once the loop is gone, the ShadowDialog import is no longer used, so I remove it. The comment about the advert popup stays, in short form, next to the call. Existing assertions that use prompt() should still pin down two cases. When an update is offered, the prompt is found even if the advert shows after it. When no update is needed, prompt() returns null.